The recording tests answer outside-the-app prompts in different ways. Screen-capture consent goes through a helper in the shared RecordTest base. The audio-permission denial calls onRequestPermissionsResult by hand with PackageManager constants and then settles. Each test has to know how its prompt is wired and must keep the asking activity around. I want one uniform way for a test to say the user allowed or refused an outside request.

Right now RecordTest.allowScreenCapture takes the asking activity, pulls the last intent from app.outsideIntents(), and feeds it back through shadowOf(activity).receiveResult with RESULT_OK and MediaDevice.captureAllowed(), then settles. Because of that, CorrectOnPictureTest keeps a `recorder` variable only to pass it in. The denial test in RecordScreenTest goes the other way: it builds a PERMISSION_DENIED result array itself and calls onRequestPermissionsResult with the request's code and permissions. There are two mechanisms for the same idea, the user answering something outside the app, and both depend on Robolectric details inside the tests.

I'm moving this into the AppDriver as answerOutside(boolean), so a test states only the user's choice. Presumably the driver finds the pending request, either an activity result or a permission request, and answers it on the current activity before settling. I need to check that it settles and that a capture answer still carries the allowed data. After that, allowScreenCapture and its shadowOf import leave RecordTest, the PackageManager import leaves RecordScreenTest, and the unused `recorder` local goes away. The denial test still asserts that the caller is current again. In the same pass the qa Device helper's swipes stop dispatching their own touch events and delegate to app.swipe, which is the same move of device behaviour into the driver.